In the recommended-goods list on the pay result screen, member prices carry the wrong card icon. A level "1" member sees the silver price next to the gold-card badge. A level "2" member sees the gold price next to the silver-card badge. The icon should match the tier whose price is shown: silver icon with silver price, gold icon with gold price. The mismatch confuses members about which discount applies to them. The same swap appears in several other product list adapters, and all of them should agree.

In PayResultRecomandAdapter's gold-item binding, the level "1" branch shows getSilver_price() in item_shops_card__price when it is non-empty and not "0". It sets the icon in item_image_shop_gold_card to R.drawable.shangpin_icon_gold_card. The level "2" branch shows the gold price but sets R.drawable.shangpin_icon_silver_card. The comment above the block describes this swapped pairing as if it were intended, so it has to change along with the code. Otherwise it keeps recording the wrong mapping.

The cause is simply the two drawable references being crossed. The fix is to swap them, so the silver-card icon goes with the silver price and the gold-card icon with the gold price. The comment should then describe the corrected pairing. I'm keeping the view name item_image_shop_gold_card. It is a little misleading, since it also holds the silver icon. Renaming it would mean touching layouts and the view holder for no behavioural gain. Text colour, visibility, the "¥" prefix and the 7-character font-size threshold all stay the same. The empty or "0" check also stays, and it still hides the card row.

The same crossed pairing exists in SpecialRecyclerViewAdapter, HotRecyclerViewAdapter, MyShopsRecyclerViewAdapter and OrderDetailsRecomandAdapter. I'll fix each one the same way so the badge is consistent wherever a product card appears. In HotRecyclerViewAdapter the inline note on the level "2" branch labels it 银卡 (silver card), which is also wrong, so it should read 金卡 (gold card). Other adapters probably repeat this logic and still need a search for shangpin_icon_gold_card and shangpin_icon_silver_card. A test should bind an item at level "1" with a silver price and check that the silver drawable is set. It should do the same for level "2" with the gold drawable. It should also confirm that an empty or "0" price still hides both views.